The unset marker for minValue and maxValue in TTData, and in a sibling class, is written as a raw bit pattern decoded into a double. Readers have to work out that this pattern is a NaN, and the comment has to explain it. The intent should be plain from the code itself, with behaviour unchanged: still NaN, replaced by the first value.

Right now TTData sets maxValue and minValue from Double.longBitsToDouble(0xFFF8000000000000L) in three places: the field initialisers, the reset at the top of newData, and the reset in the method that recomputes min and max from valueArray. That bit pattern is a quiet NaN, which is the only thing the later logic relies on. The comment says "this is a NaN", so the value is fine. It is just needlessly opaque. I'll swap each one for Double.NaN. The bit pattern of the NaN may differ, but nothing should care. NaN never compares equal to anything, and the min/max code probably tests it with isNaN or lets the first value replace it. That is worth a quick check for any comparison through doubleToRawLongBits.

The sibling class with the same fields uses the same idiom in the same three spots, so it gets the identical swap to keep the two consistent. An existing test, if any, should still pass: min and max are NaN before any data and also when numValues is 0, the first value sets both, and after a shift they are recomputed so a value shifted out no longer counts.